The serializer for message history entries calls its helpers through names that say nothing: a descriptor class built with `l(...)`, `Z_2.a` and `H_2.a` for element serializers, `I0.a_2.m` to make a serializer nullable, `M_2.e` in the constructor and `M_2.b` for type-parameter serializers. You can only guess what each one does from how it is used. That makes the code hard to review and easy to break when fields change.

The entry serializer should use the recognisable kotlinx.serialization names instead, matching the other serializable classes being updated alongside it. Encoding and decoding behaviour must stay exactly as it is.

Today `MessageHistory$Entry` works, but almost every library touchpoint has an unclear name. The constructor checks `seen & 0xc` against 12, calls `M_2.e(seen, 12, descriptor)` when a required field is missing, and then does `throw null`. The nested `$serializer` implements `w_2`. Its static block builds an `O_2` with the serial name "com.dorviria.classeh.push.MessageHistory.Entry" and four elements, and registers them through `l(name, optional)`. `childSerializers` returns `I0.a_2.m(Z_2.a)` twice, then `Z_2.a`, then `H_2.a`. Decode and encode pass `Z_2.a` for the nullable sender and avatar, and `typeParametersSerializers` returns `M_2.b`.

The problem is readability, not behaviour. A reader has to work out from the arguments that `M_2.e` reports missing fields, that `O_2.l` adds a descriptor element with an optional flag, that `Z_2` and `H_2` are the string and long serializers, and that `I0.a_2.m` wraps a serializer as nullable. The usage settles each of these. `M_2.e` takes the seen mask, the required mask and the descriptor. `I0.a_2.m` is applied only to the two optional fields. The comment already says only sender and avatar are wrapped to allow null.

I could leave the names and add comments, or add thin local aliases. Neither helps much. The CrashReport, Updates and HistoryStore code is moving to the real kotlinx.serialization names at the same time, and this file should match them. The mapping I will use:
- `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`.
- `O_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement`.
- `Z_2.a` becomes `StringSerializer.INSTANCE`.
- `H_2.a` becomes `LongSerializer.INSTANCE`.
- `I0.a_2.m` becomes `BuiltinSerializersKt.getNullable`.
- `w_2` becomes `GeneratedSerializer`.
- `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The risk is changing meaning while renaming. Several things must stay exactly as they are:
- The order of the element registrations, because it fixes indices 0 to 3.
- The optional flags: true for sender and avatar, false for text and ts.
- The serial name and the element count.
- The 12 mask and the `throw null` after the missing-field call, so construction never continues if that call returns.
- The position of the nullable wrapping, which is the first two entries only.
- The encode rule that omits a null sender or avatar unless `shouldEncodeElementDefault` says otherwise.

The two comments that mention `M_2.e` and `l()` need to refer to the new names so they stay accurate. The old `t2` imports go away once nothing references them.

Outside this file, HistoryStore builds its map serializer from `MessageHistory$Entry.Companion.serializer()`. That is being rewritten in parallel to a `LinkedHashMapSerializer` of string keys and an `ArrayListSerializer` of entries. The entry serializer's contract has to stay the same for that to keep working. Other places that still import from `t2` probably need the same treatment, and I will need to check which other `t2` and `I0` helpers are still in use before anything is removed.

Tests should check that nothing observable changed:
- An entry with all four fields round-trips through JSON.
- An entry with a null sender or avatar encodes without those keys and decodes back to null.
- Input missing text or ts fails with a missing-field error. Following the constructor comment, a seen mask of 5 fails and 13 passes.
- The descriptor reports the same serial name, four elements in the order sender, avatar, text, ts, and optionality only on the first two.
- A history map written and read through HistoryStore comes back equal, which covers the composed map and list serializers around the entry.